In the dynamic details screen, comment rows sometimes lose the reply target. After a row that is not a reply is scrolled away, its view gets reused for a reply, and the "reply to" label and the target nickname stay hidden. Reply rows should always show who is being answered.

Two bind paths in Activity_Dynamic_DetailsNew handle each comment. When a comment has no reply target, they hide textView42 and textView45 with GONE. Otherwise they only call setText on textView45 with getTo_nickName(). Because RecyclerView reuses holders, a row that was hidden for a plain comment keeps that state when it is rebound to a reply. The nickname is then set on a view that is still GONE. A fix is needed in both places, since the two blocks are duplicated.

The simplest fix is to make each branch set visibility explicitly, by setting both views to VISIBLE in the else branch. I could fold the two blocks into one helper, but that is a bigger refactor than this bug needs. A test should bind a plain comment into a holder and then rebind that same holder at a reply position. It should then check that textView45 is VISIBLE.